Null checks on constructor and method parameters in the scene client, and in similar classes across the codebase, go through the oddly named helper updateSubmitArea.getDefaultImpl. That hides what the call does. These checks should use the standard Kotlin intrinsic, so their intent is obvious to readers.

In getConstantState, the constructor passes the MenuAdapter to updateSubmitArea.getDefaultImpl(adapter, "") before storing it. getScene makes the same call on groupId and d2dClientApiKey. From how it is used, this helper is a null-parameter check, but its name says nothing of that. Other classes use the same helper, and a second one, updateSubmitArea.value, for equality. I want every such call site to read as what it does. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, and that is the natural target. Renaming the helper inside updateSubmitArea would leave a project-local shim in place for no reason.

In this file I import kotlin.jvm.internal.Intrinsics and swap the three calls one for one. I keep the empty-string name argument so the checks stay the same. The related classes get the same replacement, and updateSubmitArea.value becomes Intrinsics.areEqual in their equals methods. A comment in requestWindowFeature names the old helper and has to be updated too. A test should confirm that a null adapter or null ids still throw before anything is stored or any request is made.